BufferConfig's fields carry key annotations from a JSON library other than the one that parses player config. Its sibling config classes use Gson's key annotations. As things stand, the key names written on BufferConfig are probably ignored when the payload is read. Parsing only works because each property name happens to match its key, so renaming a property would silently stop that setting from being read. BufferConfig should declare its serialized keys in the form the config parser actually honours, with the same key strings and defaults as now, so buffer settings stay tied to their payload keys.

Right now every constructor property of BufferConfig has a `@field:Json("…")` annotation imported from `serialization.Json`. Each key string is identical to its property name: `minPlaybackBufferTimeMsVodWifi`, `stallBufferLimit`, `bufferToDiskPlayerReleaseTimeoutMs` and so on. Every property also has a default. The class is plain, not a data class. Its methods, such as `getMinPlaybackBufferTimeMs(context, isLive)`, choose between the Wi-Fi and cellular values.

The player config models around it, for example ABRConfig, annotate their keys with Gson's `SerializedName`. The storage layer also goes through a Gson instance. So BufferConfig is probably deserialized by Gson as well. Gson does not look at a foreign `Json` annotation. It falls back to the raw field name, and that is the only reason the current mapping works. The annotations give a false sense that the keys are pinned. I'd still check where BufferConfig is parsed to confirm it really is Gson.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace every annotation with it. The key strings and the defaults stay exactly as they are, so the payload is read the same way today. One alternative is to drop the annotations and rely on field names. That would leave renames just as fragile. Another is to teach the parser about the other annotation, which is far more invasive than matching what the neighbouring classes already do. I'll keep the explicit `@field:` use-site target. `SerializedName` only applies to fields and methods, so it would land on the backing field anyway, but the explicit target makes that clear and keeps the change to the annotation name alone. ABRConfig writes it without the target, and the two forms end up the same.

For defaults: every primary-constructor parameter has a default, so Kotlin generates a no-arg constructor. Gson should instantiate through it, and keys missing from the payload keep their declared values. That includes `Integer.MAX_VALUE` for `stallBufferLimit` and `emptyList()` for the blacklist. An explicit JSON null is murkier. For primitive fields Gson probably leaves the default in place. For `bufferToDiskDeviceBlacklist` it could write null into a non-null Kotlin type. That behaviour doesn't change with this swap, but I want to know about it. The class comment already says nothing enforces relationships between values from the payload, and this change doesn't address that either.

Beyond this file, I should search for any remaining uses of `serialization.Json`. If BufferConfig was the last user, the build dependency on that module may be removable, and that needs a look. Any ProGuard or R8 rules that keep fields annotated with the old type should also be reviewed, so the Gson-annotated fields survive minification. That matters because under shrinking the raw field names would no longer match the keys, and there `SerializedName` actually pins them.

A test should parse a JSON payload that sets a few keys, such as `minPlaybackBufferTimeMsLiveCellular`, `enableBufferToDisk` and `bufferToDiskDeviceBlacklist`, through the same Gson setup the app uses. It should assert that those values arrive and that absent keys keep their defaults, for example `startupBufferTimeMs` at 2500 and `maxMemoryBufferRatio` at 0.6. Ideally a second case runs against a minified build, or checks the annotation reflectively, to show that the key comes from `SerializedName` and not from the field name.